The host-run UI tests are slow because every wait lets the app run for a fixed 3 s of its clock and about the same in real time, even when the screen settled long before. Waits built from those idles, such as waiting for a screen's data or for the garage daemon's first round 30 s after sign-in, multiply that cost. Idling should end as soon as the app has visibly settled and has nothing pending, still capped at the same 3 s. Longer waits should move the app's clock forward in small steps, so runs get much faster without becoming flaky.

Today `idle()` always runs 60 rounds. Each round advances the main looper by 50 ms, does a layout pass, then sleeps the host thread for 50 ms so the app's other threads can work. That gives 3 s of app clock and roughly 3 s of wall time, no matter what the app is doing. `Jobs.idleUntil` calls it up to 5 times and checks its condition only between calls. `SignedIn.awaitVehicle` calls it up to 20 times. So a test pays full 3 s blocks even when the answer arrived in the first 100 ms.

I want to keep the 3 s ceiling but stop early once nothing more can happen. I will pull one round out into a shared `step(clock)` that advances the looper by `clock` ms, lays out, and sleeps 50 ms. Then `idle()` compares a cheap fingerprint of every window after each step. For each view, that fingerprint holds its class and visibility, the text of `TextView`s, and the semantics texts of Compose roots via `textsOf`. When the fingerprint repeats, I also ask whether the app is busy. It counts as busy if the looper has a task due at or before the 3 s deadline, or if a `DefaultDispatcher-worker` thread is RUNNABLE, or if some thread's stack is inside OkHttp's `RealCall` or `HttpURLConnection`. The checks on `nextScheduledTaskTime` use `in 1..end`, so zero, meaning nothing scheduled, does not count as busy. Six quiet, unchanged rounds in a row end the wait. If the Choreographer has a frame scheduled, as during an animation, I require 20 rounds, because the fingerprint ignores positions and alpha and an animation can look unchanged while it still runs. The Choreographer flag is read by reflection. If that read fails, I assume a frame is pending and take the longer count.

The simpler fix of draining the looper with `idle()` alone ignores the background threads and HTTP calls that these tests depend on. Trusting only an unchanged window, without the busy checks, would stop too early while a request is still in flight.

The longer waits have to change with this. `idleUntil` should step 50 ms at a time and check `done()` after each step, up to 300 steps, which is the same 15 s of clock. When it finishes stepping, it runs one `idle()` so whatever arrived with the data can settle. `awaitVehicle` should count app clock up to 60 000 ms. It steps 500 ms while no request is running and 50 ms while one is, which is why `requesting()` has to be public. The garage daemon's 30 s wait only follows that clock if coroutine delays run on the main looper. That probably calls for setting `kotlinx.coroutines.main.delay` in the runner before anything starts, but I still need to check how the daemon dispatches its delay.

Tests should pin down a few things. A settled screen should return from `idle()` well under 3 s of wall time. A screen with a pending request or a scheduled message should not return early. The garage vehicle should still appear within the 60 s of clock. Nothing in the existing suite should start failing because a wait ended too soon.